The serializer-lookup variants (22 and 23) of ViewInitializers take their argument as V3.b_2, an unclear local type, instead of Kotlin's own class reference type. Callers and tests that hold an ordinary KClass can't use them directly. These variants should accept standard Kotlin class references.

Variants 22 and 23 cast `arg` to V3.b_2 and pass it to c2.j.E. When that lookup gives nothing, they fall back to j4.c_2 only if n4.S_2.g accepts the type; otherwise the result is null. The cast is the real constraint. A KClass that doesn't also implement V3.b_2 would fail there with a ClassCastException. I want the cast to be `KClass<*>`, with the star projection since the lookup is untyped. That needs the kotlin.reflect import. Elsewhere the project is moving to standard types too, such as Ref.LongRef and Ref.FloatRef. The helpers c2.j.E, n4.S_2.g and j4.c_2 probably need matching signatures, and I still need to check that.

The test's `kclass` helper should build a Proxy over KClass plus ClassBasedDeclarationContainer instead of V3.b_2. The tests should pin down three things. An enum returns a serializer whose first element name is "A". An interface yields a j4.c_2 holding the same KClass instance. String yields null. This should hold for both variants.